The carousel height tracker calls RecyclerView and LinearLayoutManager methods through short, unclear names, and a comment is needed just to say which calls return the first and last visible positions. The tracker should use the standard, readable RecyclerView APIs. It must measure the same visible items and register and unregister its scroll listener exactly as it does now, so the code is easier to follow and maintain.

Right now `attachRecyclerView` gets a first and a last visible position from `Z0()` and `b1()`. It walks that range, fetches each holder with `O(i, false)` and re-measures its `itemView`. The attach and detach callbacks pass `scrollListener` to `l0` and `i`. Nothing in those names says what they do, which is why a comment has to spell it out. I'll switch to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForLayoutPosition`, `addOnScrollListener` and `removeOnScrollListener`, and reword the comment to describe the measuring rather than decode method names.

I take the `false` argument to `O` to mean a lookup by layout position rather than adapter position, so `findViewHolderForLayoutPosition` is probably the right match, not `findViewHolderForAdapterPosition`. That is worth confirming. The loop bounds and the null-safe `holder?.itemView` handling stay the same. With an empty list both positions would likely be `NO_POSITION`, so the loop makes one lookup that should return null. That behaviour is unchanged, but I should check it. Other files are getting similar import cleanups, so I'll check that nothing else still calls the old names. A test should check two things. The listener must be added on `onCarouselAttached` and removed on `onCarouselDetached`. Only the holders in the visible range should be measured.